The emoji detail screen reads its image list straight off the emoji entity, but the entity now exposes that list differently, so this screen no longer lines up with it. The list, the large preview and the save-to-Pictures action should all keep working from the entity's current image list.

Today EmojiInfoListActivity reads `entity.images` in three places. It fills the adapter with `setNewData`. `loadCurrentData` picks `images[currentIdx]` for the Glide preview. The save routine maps over the list to build download jobs. The entity's images are now reached through `getImages()` rather than a property, probably because the list is built or kept differently inside the entity, so each of these reads has to go through that accessor. I could add a local property in the activity that wraps it. But a direct call at each site is simpler and keeps the entity as the single source.

`getImages()` may do work on each call, which is probably something to check. The save path already copies it into a local `images` once before mapping, so it is not re-read per URL. The new `BaseRvAdapter.setNewData` accepts a nullable list. Other callers of `entity.images` elsewhere in the project still need a look. A test should pin down that the adapter's items, the preview URL at `currentIdx` and the saved URLs all come from the same `getImages()` result.